The Android version checks in the doorbell call screen compare SDK_INT against a bare 29 when deciding whether recording and snapshots need storage permission first. Readers have to know that 29 means Android 10. The checks should read as named platform versions, with the same behaviour as today.

In DoorbellCallActivity, two click cases check SDK_INT against the literal 29. One toggles recording and one takes a snapshot. Above 29, callController acts directly. At 29 or below, a WRITE_EXTERNAL_STORAGE PermissionRequest goes first, and the action runs when it is granted. The logic is fine. The literal is the problem, because it hides that the cutoff is Android 10. The same cleanup is going on in other activities too, for O, Q, TIRAMISU and VANILLA_ICE_CREAM, and this file should match them.

I'll replace 29 with Build.VERSION_CODES.Q and keep the strict greater-than. Switching to >= would quietly move API 29 into the no-permission path. The case labels are also raw resource ids, but those are a separate concern and I'll leave them alone here. Since the constant equals 29, the compiled behaviour is the same. A test should still pin the boundary: on API 29 the permission request comes before recording or a snapshot, and on API 30 the action runs right away.